Several activities and view holders still cast the result of findViewById explicitly, for example the toolbar passed to setSupportActionBar in CategoryDetailActivity. These casts are redundant and trigger lint warnings, and the imports they need are clutter. The goal is to clean this up with no change in behaviour.

In CategoryDetailActivity, onCreate passes (Toolbar) findViewById(R.id.categoryToolbar) to setSupportActionBar. The cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. findViewById is generic in current AndroidX, so the compiler infers Toolbar from the setSupportActionBar parameter, and the cast adds nothing. The cleanest fix is to drop both the cast and the import. I prefer this to keeping a typed local Toolbar variable, since that would keep the import only for one call. Runtime is unaffected: a mismatched view type in the layout still fails with a ClassCastException at the same point. The null check on getSupportActionBar and the back-button setup stay as they are.

ComparisonActivity has the same toolbar pattern, so I give it the same treatment. In the view holders of TopAppsCategoriesRecyclerViewAdapter, I reword the comments that mention "the casts" so they state the layout requirement directly. There is nothing new to test. A build and a quick launch of the category screen, checking the back arrow, is enough.